The older routers' USB photo viewer relies on Fresco for loading pictures, but nothing initializes Fresco when the app starts from the home screen. Opening that viewer then fails. Fresco should be ready before any older-router screen needs it. The setup must not load native code, because it has to run under Robolectric tests too.

TendaMainActivity's startup already initializes Realm on an IO coroutine, and nothing there prepares Fresco. The older routers' module probably uses Fresco drawees in its USB image viewer and assumes the pipeline already exists. When a user goes from the home list into an old router, no one has set it up, and the first drawee or pipeline call fails. I'll initialize Fresco in the same startup block, after the Realm launch. It goes on the main thread, because drawees need the pipeline in place before they inflate.

I guard the call with Fresco.hasBeenInitialized(). That way a second TendaMainActivity, or another module that initializes Fresco itself, doesn't trigger a double initialization. I use the overload whose last argument is false, so SoLoader isn't used. The Java decoders are enough for photo thumbnails, and native libraries won't load under Robolectric. I pass applicationContext, not the activity, so the pipeline doesn't hold onto the activity. A test should open an old router from the LAN list, reach the USB image screen, and check that it renders without crashing.